In the shop search screen, a new search (pressing Enter, tapping the search button, or picking a category) keeps the current page number, so it can return a later page instead of the first. Pressing Enter also searches twice. A failed request leaves the list stuck refreshing or loading more. Searches should start from page one, run once per Enter, and recover cleanly after a failure.

The Enter key listener calls getShop() whenever keyCode is 66. onKey fires for both the down and up events, so one press sends two requests. Neither the listener, the search button's onClick nor setOnClickGv resets pageNo. After the user has loaded more, a fresh query or category switch probably asks for the last page it reached. I'll limit the key check to ACTION_DOWN and set pageNo to 1 in all three places before the request. Resetting it inside getShop() looks simpler, but load-more probably also calls getShop() after incrementing the page, so the reset belongs with the user's triggers.

The failure callback only shows a toast. I'll call stopRefresh() and stopLoadMore() on lv_shop so the spinner ends. If pageNo is above 1, I'll also decrement it so the failed page gets retried instead of skipped; that relies on load-more having incremented pageNo before the request, which I still need to check. Tests should check a single request per Enter press, page 1 after a new search or category change, and that the spinner stops with the page rolled back after a failed load-more.